The reminder list on the event home page formats each item with standalone helpers that take the event as an argument: extAppendTitleDesc(data), extAppendTargetDayDesc(data, 0) and extMasterTvDayColor(data). The same formatting is used elsewhere in the app, and calling it as a method on the event would read more naturally and stay consistent across screens. Displayed text and colours must not change.

Today the reminder binder's convert fills eventTitleTv, eventDescTv and the eventMasterTv colour by passing the RemindEvent into three top-level helpers. Nothing is broken. The issue is shape: these helpers only make sense for a RemindEvent, so they should be extension functions on it. Call sites then read like the getters already used in the same method, such as data.getDifferByD() and data.getRepeatCycle(). I am turning the helpers into receiver-style extensions rather than wrapping them in a utility object, because extensions keep the existing names and need no new import pattern beyond the function itself.

Here I only switch to data.extAppendTitleDesc(), data.extAppendTargetDayDesc(0) and data.extMasterTvDayColor(). The offset argument of 0 stays the same. The rest of convert stays as it is: the tipMsg handling, the 18f/25f text size and the eventCycleIv visibility. The helper definitions also have to change in their own file. Every other caller probably needs the same update, or the build breaks, so I still need to search the project for them. Tests, or a quick visual check, should confirm that the title, the description and the day colour for an event-day reminder and a future reminder match what they showed before.